Several RecyclerView view holders, including the one in CusManageAdapter2, look up child views into local variables that are never read afterward. These lookups produce unused-variable warnings, clutter the constructors and waste a little work on every holder. The goal is holders that bind only what they actually use.

In the CusManageAdapter2 view holder constructor, firstImage and firstText are fetched from iv_item_first and tv_item_first, and secondImage and thirdImage from iv_item_second and iv_item_third. All four are plain locals that go out of scope when the constructor ends, so nothing uses them. The layouts, secondText and thirdText are stored in fields and probably are used in binding, so they stay. The cleanest fix is to delete the dead lookups. Promoting them to fields would only hide the warning without any real use. I also need to check that the ImageView and TextView imports are still needed elsewhere in the file before touching them.

The same pattern shows up in CusManageAdapter, PlanningAdapter, RenewalAdapter, RenewalChargeAdapter, FamilyCardAdapter, MsgSysAdapter, OrderListAdapter and BaoOrderAdapter, so I am cleaning them all together. In some of those files this leaves imports unused. Deleting a findViewById call has no side effect on the layout, so nothing a user sees should change. A build with lint will confirm the warnings are gone, and a quick look at the lists rendering as before is enough.